The reminder comparator in ReminderComparator is hard to read because its parameters carry generic names like paramReminderManager, paramRemindSetting1 and paramRemindSetting2, or paramObject1 and paramObject2. The ordering rules, which weigh days until the reminder, trigger hour and minute, and the expired flag on same-day reminders, are tangled enough without having to track which opaque "param" is which. I want the parameters renamed to something that reads naturally, so anyone reviewing or changing the sort order can follow it. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ReminderComparator takes a ReminderManager in its constructor and stores it in the manager field. compareReminders takes two RemindSetting values and returns -1, 0 or 1. If one reminder has a negative daysUntil and the other does not, the negative one sorts after. If daysUntil is equal, the result comes from triggerHour and then triggerMinute. If both are non-negative and differ, a first reminder that is due today and expired sorts after, and other cases hinge on the second's expired state and on which daysUntil is larger. If both are negative, the one with the smaller daysUntil sorts after. compare casts its two Objects and delegates to compareReminders.

The problem is purely naming. paramRemindSetting1 and paramRemindSetting2 are long and nearly identical, so the branches with asymmetric checks, like the expired test applied to one side and then the other, are easy to misread. I'll use manager for the constructor argument, which matches the field, so the assignment reads this.manager = manager. I'll use first and second in compareReminders, because the order is what decides the sign of the result, and object1 and object2 in compare. I'm not restructuring the conditions or simplifying the nested ifs. Any logic change would risk altering how reminders are sorted, and that should be a separate, deliberate step.

The main risk is a mismatched rename, where one occurrence of paramRemindSetting1 becomes second or the reverse. That would silently flip part of the ordering, especially in the expired and daysUntil comparisons, which are deliberately asymmetric. I'll check each substitution one for one. Parameter names are not part of any call signature in Java, so callers of compare or compareReminders need no changes. The manager field keeps its name.

A test should pin down the existing ordering so the rename can be verified. It should cover a negative versus a non-negative daysUntil in both argument orders. It should cover equal days with a different hour, and with the same hour but a different minute, plus the fully equal case returning 0. It should also cover a same-day expired reminder against a later one in both orders, and two negative daysUntil values.